In the devices drawer, tapping the "no devices" placeholder opens the separate devices screen and pulls the user out of the dashboard. An empty list should just show its message and do nothing when tapped. Separately, the comment describing the tariff purchase options sits above an unrelated size constant and should describe the list it belongs to.

In setupDashboardDrawers, the devices drawer wires two things: the close button, which calls closeDrawer(R.id.drawer_devices), and a click listener on layoutDevicesEmpty that starts DevicesActivity. The second makes the empty-state placeholder act as a hidden navigation target. Tapping a message that says there is nothing to show should not leave the drawer. I will drop that listener and leave the close button as it is. I won't swap in a different action, such as closing the drawer, because the placeholder is only meant to show information. It is probably worth checking whether any other entry point to DevicesActivity relied on this tap.

While I am in the file, I will move the "purchase options" comment off the GIB constant and place it directly above tariffPurchaseOptions, which it describes. The drawer tests now run with Russian qualifiers. A test should pin down that clicking layout_devices_empty starts no activity and leaves the devices drawer where it is.